When I tap a calendar day that has no courses, the bottom panel of the timetable updates the date but still shows the time, course and location of the last day I selected. It should instead say that there are no courses today, so stale data isn't mistaken for the selected day's schedule.

Right now the method that fills the bottom panel always updates bottomDateText with the year, month and day. It only touches timeText, courseText and siteText inside the branch that runs when courses.size() is greater than zero. The existing comment even says that with an empty list the fields keep their previous text. So selecting an empty day leaves the old course details sitting next to the new date, and that is the bug.

The loop over courses already has a path that blanks courseText and siteText. I'm not going to restructure that loop. I'll add an else branch for the empty case that sets timeText to "今日无课程" and clears courseText and siteText, then update the comment to match. That puts the placeholder where the time normally shows. A test should select a day with courses and then a day without. After that it should check that the date changes, timeText reads the placeholder, and the other two fields are empty.